The comments in the React Native host class refer to something called "f_2", but that name appears nowhere in the code. A reader cannot tell where the default packages come from. The comments should name the class that actually supplies the default package list, so they match the code.

RNHost.getPackages builds its list from PackageList(args.currentActivity.application).packages, appends args.customPackages, and returns the result. The class header comment and the inline comment in getPackages both describe this, but they call the source of the defaults "f_2". Nothing in the code uses that name, so the wording is unclear and points readers at something they can't find. The fix is only to say PackageList in both places.

The behaviour doesn't change. The comments stay accurate as written: custom packages come after the defaults, and each call creates a new PackageList. Because only comments change, there is nothing for a test to pin down. I could also reword the comments more broadly, but naming the real class is the smallest change that makes them correct. I'll still search the rest of the file for any other mention of "f_2", so that no stale reference survives.